The hot (favourites) remote is identified everywhere by a bare 9999 literal, scattered across dialogs, the store, the main layout and widget code. We want one named identifier for it, so every check and lookup means the same thing and none can drift or get mistyped.

In this layout, the drag-and-drop handler compares the drop target's hitResult.index against 9999 to decide whether a copied button goes into a regular remote. Later it checks MyRemocon.getCurrentRemoconId() against 9999 to decide whether to return false after refreshing. The same magic number shows up in many other places: RemoconStore's getRemocon and its size and serialisation paths, the slot and group dialogs, the widget save, and the channel selection. Nothing ties these together. Several comments exist only to explain what 9999 means.

I'll replace each literal with RemoconPanel2.REMOCON_HOT. This only works if that constant holds exactly 9999, because stored data and widget files depend on that id, so I need to check its value. I'm keeping it as a plain int, not an enum, so comparisons with currentRemoconId and the store index stay as they are. Behaviour shouldn't change. A test should confirm that getRemocon(REMOCON_HOT) still returns the hot remote, and that dropping a button on the hot remote still takes the favourites branch.